Every call to `CandidateLine` has to spell out whether the line is highlighted, even though most sample lines are plain. The usual case should need no flag: callers should be able to leave highlighting out and get an ordinary, unhighlighted line.

`CandidateLine` takes a name, the candidates, an optional subtitle and a required `highlighted` flag. When that flag is true, the name is drawn bold in `scheme.primary`. Otherwise it is drawn in `scheme.onSurface` with no font weight. Because the flag is required, every caller has to pass it. Callers that just want a plain line end up adding `highlighted = false` as noise, and that noise hides which lines are actually special.

The smallest fix is to give `highlighted` a default of false. It is the last parameter, so positional calls and named calls both keep compiling. Unhighlighted lines come out exactly as before, because the default goes down the same `onSurface`, no-bold branch. I'll leave `subtitle` without a default, since whether to show it is still a real choice at each call site. Existing callers that pass `false` explicitly could drop it, but that can happen later. A small UI test would confirm that a call without the flag renders the name in `onSurface`, not bold.